The chart period selector binding gives code no direct way to reach the five-year and year-to-date entries in its layout. Callers can reach the all-time entry, the scroll view and the eight numbered period items, but for these two they have to search the view tree themselves. I want the binding to expose both views alongside the existing ones. Binding should also fail early, naming the missing view, if either is absent. Related screens need the same treatment for their own missing views.

Today the static bind method in ChartPeriodSelectorBinding runs through the lookups for allPeriod, scrollView and periodOne to periodEight. Each one uses ViewBindings.findChildViewById on rootView. On the first null it breaks out of the labelled block, and the message is built from the resource name of the id still held in id. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the private constructor. That constructor is the only place fields get assigned, so the two extra views have no way into the object. To expose them I need a field for each, a matching constructor parameter and assignment, and a lookup in bind, all kept in the same order.

I am typing fiveYear and yearToDate as plain View rather than ChartPeriodItem, even though the neighbouring fields suggest the latter. I am not sure what class these ids inflate to. A plain View avoids a cast in bind that could throw, and callers can narrow the type if they need to. The new fields carry @NonNull, which means importing androidx.annotation.NonNull. They are genuinely never null, because bind refuses to construct the object without them.

Both lookups go after the existing ones and before the constructor call. They break to missingId exactly as the others do, so a layout lacking either id fails with that id's resource name. The ids R.id.fiveYear and R.id.yearToDate have to exist, probably in the selector layout; that still needs a look. The sentiment, multimedia, symbol root and sentiment dialog bindings get the same kind of additions. A test should bind a layout that has both ids and check that the fields are the views found by id. It should also check that dropping either id makes bind fail with a message naming that id.